In AbsSpeechPresenter, the public accessors getSpeechModel2 and getSpeechView2 have names that do not say how they differ from getSpeechModel and getSpeechView. Callers have to guess that they return the concrete SpeechModel and AbsSpeechView. The accessors need self-describing names so the API reads clearly.

The presenter has two pairs of getters. The overridden interface methods getSpeechView and getSpeechModel return the narrower SpeechController and ISpeechModel types. They delegate to getSpeechView2 and getSpeechModel2, which return the stored speechView and speechModel fields with their concrete types. The "2" suffix says nothing, and the Javadoc has to explain what it means. I rename the pair to getConcreteSpeechModel and getConcreteSpeechView so the purpose sits in the name. I also update the comment and the two delegating calls. Overloading or covariant returns on the interface getters would be another option, but that would change the interface contract, and a rename keeps behaviour the same.

These are public methods, so subclasses and other callers of the old names probably exist and need updating in the same pass. I still have to search for them across the project. No behaviour changes, so a compile plus the existing tests should be enough. A test, if any, only has to check that each concrete getter returns the same instance as its interface counterpart.